The wallet screens, meaning withdraw, recharge, transfer and the WeChat withdraw flow, look up their views through R.ViewIds instead of the standard R.id class that Android generates for view ids in layouts. These screens should use the normal R.id constants everywhere, both for finding views and for matching click ids, so they line up with the generated resources and the rest of the codebase. Any static import of ViewIds should go away. Behaviour should not change: the same views are found, the same listeners fire, and the same dialogs appear.

Right now the withdraw activity finds every view in onViewReady-style setup through R.ViewIds. That covers the notice text, the wallet info view, the amount input, the total amount label, the "withdraw all" button, the pay-type RecyclerView and the confirm button. Its onClick compares v.getId() against R.ViewIds.with_draw_confirm and R.ViewIds.with_draw_all. showAlertDialog also inflates dialog_one_choose and reaches its content and confirm views through R.ViewIds.tt_alert_content and R.ViewIds.tt_alert_confirm. The same pattern runs through the recharge, transfer and WeChat withdraw activities. The WeChat one even imports com.melvenex.iFOX.R.ViewIds directly and refers to bare ViewIds.

The problem is that R.ViewIds is not the usual nested class in a generated R. Android's resource compiler emits view ids under R.id. Referring to a nonstandard nested class ties these screens to something unusual, and if the build emits only R.id, these references probably do not resolve at all. I want every lookup and every id comparison to go through R.id with the same resource names, so the runtime wiring stays identical.

I considered an alias, such as a small class that re-exports the ids under ViewIds, or a static import of R.id. Both would keep the odd name alive and spread confusion. A direct, mechanical rename to R.id.<name> keeps each call site obvious and matches what Android tooling and lint expect. The resource names stay as they are (with_draw_confirm, pay_type, wallet_info and so on), so the layouts need no changes. I still need to check that each name really exists as an @+id in the layout it is looked up in.

The main risk is a missed call site. A missed one in a field lookup fails at compile time, which is easy to catch. A missed one in an onClick comparison fails the same way, so the compiler should flag any leftover. Some ids are reused across layouts: with_draw_confirm appears in both the withdraw and WeChat screens, pay_type and wallet_info in both recharge and withdraw, and transfer_notice in both the transfer activity and its notice dialog. With R.id these share one constant per name, and each lookup is scoped to its inflated view, so that is fine. The dialog lookups still go through view.findViewById on the inflated dialog view, not the activity. Beyond the files I'm touching, I should search the whole project for any remaining R.ViewIds or ViewIds imports and convert those too.

For testing, a simple instrumentation or Robolectric check per activity is enough. It should launch the activity and assert that each looked-up view is non-null. In the withdraw screen it should click "withdraw all" and confirm the amount field fills from the cached wallet balance when one exists. Tapping confirm should start the Ali or WeChat withdraw activity depending on the selected pay type. The alert dialog should show its message and dismiss on its confirm button.